The post operations helper keeps its success listener in a static field. That field keeps an anonymous listener, and with it the activity that created it, alive after the screen is closed, so the activity leaks. The helper should stop extending the listener's lifetime, and the post details screen should still refresh after a successful operation.

Today PostOperationsRepeated stores the onPostOperationListener in a static field, and the constructor overwrites it each time. In PostDetailsActivity the listener is an anonymous class, so it holds the enclosing activity. After the user leaves the screen, the static reference still pins that activity until another instance replaces it. I could clear the field in onDestroy, but that needs every caller to remember the cleanup, and with a shared static it could wipe a newer screen's listener. Keeping the field static but wrapping it in a WeakReference fixes the leak without touching the call pattern.

The catch is that nothing else holds the anonymous listener strongly, so it could be collected right after construction. PostDetailsActivity therefore has to keep it in a field of its own. Other callers of the constructor probably need the same check. At the callback I dereference once into a local and null-check that, which covers both a null field and a cleared reference. A test should check that a live listener still receives onPostOperationSuccess with the post id, and that a collected one is skipped quietly.